The naming in this bottom sheet and its collaborators is inconsistent and in places misleading. There are misspellings: a "listner" field and an "openQualtyMenu" method. Some method names start with a capital letter: the OnCreatePdf callback method and the ad manager's native-ad loader. There is also a helper called convertPxToDp that really converts dp to pixels. That last one invites misuse when offsets are computed. I want these names corrected to standard Java conventions and to say what they do, across the sheet and its callers. Behaviour must not change: the same popups, offsets, ad loading and PDF-creation callback.

The fragment keeps an OnCreatePdf reference in a field spelled listner. It is set by the one-argument constructor and left null by the no-arg constructor the framework uses on recreation. setCreatePdf dismisses the sheet and, if the reference is non-null, calls listner.OnCreatePdf(name, isPass, pass, isMargin, 1, 1). The quality popup is opened by openQualtyMenu from the click handler. Both popups are placed with showAtLocation using offsets from convertPxToDp. Despite its name, that helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats its argument as dp and returns pixels. The comments next to it already say this. The name is the only thing that is wrong.

None of this is a functional bug. The cost is readability, plus the risk that someone trusts convertPxToDp's name and feeds it a pixel value, or looks for a px-to-dp helper that does not exist. The capitalized method names OnCreatePdf and LoadNativeAd break Java convention. OnCreatePdf is also awkward because it shares its name with its interface. So I'll rename: listner to listener, openQualtyMenu to openQualityMenu, convertPxToDp to convertDpToPx, OnCreatePdf to onCreatePdf, and LoadNativeAd to loadNativeAd.

I'll rename rather than add correctly named wrappers and deprecate the old names. Everything involved is private or internal to the app. Aliases would just leave two names for one thing. I'll keep convertDpToPx's body exactly as it is, including the int truncation, so the popup positions stay where they are. Its parameter is still called pixel, which now reads oddly against the new method name. Renaming it is cheap, but it's outside what I need to fix, so I'll probably leave it for a later pass.

The interface rename ripples outward, so several other places must change in the same build. The OnCreatePdf interface declares the method, and SelectImageActivity implements it. While there, its parameters checkBox and Password become isPassword and password. AdmobAdManager defines LoadNativeAd. Since I'm touching that class, LoadAdaptiveBanner and loadafterSplashInterstitialAd should be fixed too, along with their callers in SelectImageActivity and MainActivity. Other odd names follow the same theme: intView, setPdfIntview, contains (which really tests endsWith), the local AppName, and the Constants fields isShplashScreen and isFirsttimeshow. I'll rename those as well, together with every comment that cites them. Any other implementers of OnCreatePdf, or callers of the ad manager elsewhere in the project, still need a search. A missed caller of a renamed method will fail to compile. A missed implementer of onCreatePdf will fail to compile too, unless it also declares the new name as an extra method.

The main edge case is the no-arg constructor path, where listener stays null. The null check has to stay, so Convert still just closes the sheet there. The fragment's Javadoc mentions the field by name, so it needs updating. The popup offsets pass 90/80 and 70/80 dp through the renamed helper unchanged, and the native ad still loads with false, false, null.

A test should pin down the behaviour that must survive the rename. setCreatePdf with a listener calls onCreatePdf exactly once, with the given name, password flag, password and margin flag, and 1 and 1 for size and rotation. With no listener it only dismisses. convertDpToPx should return the truncated dp-to-pixel value at a known density; the comment's example is 80 at density 1.5 giving 120. Beyond that, a clean compile across the project is the real check that no caller was missed.